The search result list passes raw integer resource IDs for its alternating row background colors and for one sort-tab icon. These literals break silently whenever resources are regenerated. The code should reference the named color and drawable resources so rows and the tab icon stay correct.

Right now the adapter in EsbookSearchResultActivity gets its two alternating row colors as the literal ints 2131099657 and 2131099658. The icon selection switch sets index to 2130837531 for case 2, even though the neighbouring cases already use R.drawable.bookstore_recommend_up and R.drawable.bookstore_select_icon. Those numbers only mean something for one particular generated R class. If resources are added or reordered, they can point at a different resource or at nothing. I'm replacing them with R.color.list_item_bg_even, R.color.list_item_bg_odd and R.drawable.bookstore_rank_selected. The even/odd order matches the existing argument order, so the first entry stays the even row.

The same literal arrays show up in the recommended, recommended-book, search and shelf screens, so I'm fixing them together. The case 2 literal also appears in the recommended-book screen. The named resources need to exist in the colors and drawables resources, which I still need to check. A test or manual check should confirm that alternating rows render the two intended colors and that tab 2 shows the rank-selected icon.